When a user taps a frame in any of the three frame pickers (custom, downloadable, built-in), the click should be handled in one place. Tapping the frame that is already selected should do nothing. Tapping a different frame should update the adapter's current frame where that applies and notify its listener. Today this logic is spread across each adapter's view holder.

Right now FrameClickListener.onClick switches on selector. It forwards the selected flag, the recycler, the info and the view to a static helper on each adapter's view holder: CustomFrameAdapter.FrameViewHolder.handleFrameClick, DownloadFrameAdapter.ViewHolder.handleFrameClick, or FrameAdapter.FrameViewHolder.onItemClick. That scatters the same decision across three places. I want the listener to own the behaviour. It should return early when selected is true, then act directly on the cast adapter. For the custom picker it calls setCustomFrame and invokes getOnFrameSelectListener if one is set. For the download picker it only invokes getOnSelectDownloadFrame if it is non-null. For the default case it calls setFrame and always invokes the listener.

For that last call, FrameAdapter's onFrameSelectListener has to stop being private so the listener can reach it. It is a non-null constructor parameter, so that case needs no null check. The view argument is no longer used. The old helpers probably become dead and need a look. A test should check that a selected frame triggers no callback, and that each selector reaches the right adapter method and listener.